The helper on TimeTrackingPanel that fills the timesheet scale combo is now named fillScaleCombo, so the timesheet options dialog plugin must call it by that name. As long as it still calls fillDateRangeScaleCombo, the options dialog is out of step with the panel. The dialog's scale override dropdown should keep offering the same choices in the same order.

The options dialog builds its scale override combo by calling TimeTrackingPanel.fillDateRangeScaleCombo(dateRangeScaleCombo, true). The matching method on TimeTrackingPanel now goes by fillScaleCombo, so this call site must follow, and the arguments stay the same. When the preferences are saved, the code reads dateRangeScaleCombo.getSelectedIndex() and relies on a comment saying the order has to match what the fill method produces: index 0 means no override (null), 1 is week, 2 is month, and any later index is a fiscal scale looked up by its display name. That comment names the old method, so I will point it at fillScaleCombo as well. Otherwise the comment refers to a method that no longer exists.

I am not renaming the combo field itself. Only the callee changes, and a field rename would be churn with no benefit. I will also search the project for any other callers that still use the old name. A test should fill the combo with true and check that the entries come out in the order the save logic expects, with index 0 mapping to null, 1 to week and 2 to month.